The OAuth 2.0 get-user-info procedure still refers to its error, session, role, session-parameter, cache-repository, cache-connection and remote-user types by their old fully qualified package paths. The session engine and the repository-connection procedure now use these types from one package, `ralvono.security.api`, so this procedure no longer lines up with them and cannot build against that layout. It should work with the types where they now live. Behaviour must stay exactly the same: the same error codes, the same 506 status with the first error's JSON and message, and the same role list.

Today the user-info procedure names every domain type by a full package path. It creates its `SdtErrorSDT` objects as `ralvono.security.SdtErrorSDT` for errors 236, 230, 233, 234, 235, 232, 111 and 39. It casts the entries of `AV12Errors` and of the session's roles to `ralvono.security.SdtErrorSDT` and `ralvono.security.SdtSessionRoleSDT`. In `initialize` and in the field declarations it builds the cache repository as `ralvono.gam.cache.SdtCacheRepository`, the connection as `ralvono.gam.cache.internal.web.SdtCacheConnectionCli` and the remote user as `ralvono.gam.localstorage.SdtGAMGAMRemoteUserSDT`, along with the security SDTs. Those paths are spread across four packages.

The new session engine `gamsessionapi` and `gamgetrepositoryconnection` both sit in `ralvono.security.api`. They use `SdtCacheRepository`, `SdtCacheConnectionCli`, `SdtAPISessionParSDT`, `SdtSessionSDT` and the error collection by simple name, with no import for them. So these types are now reached from that package, and the old scattered paths no longer match what the rest of the code passes around. This procedure hands `GXv_SdtCacheRepository1` and `GXv_SdtSessionSDT3` into those calls, so its types have to be the same classes, not look-alikes from another package.

I will switch every qualified reference to the simple name: constructors, casts, array allocations and field types. One alternative is to keep full paths and point them at `ralvono.security.api.*`. That would be noisy and would hard-code the package a second time. Using simple names matches how the neighbouring procedures are written. It does mean the file's package declaration or imports must resolve those names. I still need to check that line, and probably this procedure moves into the same package as the others.

One thing must not change. The third argument of `new GxObjectCollection(SdtErrorSDT.class, "ErrorSDT", "ralvono.security", remoteHandle)` is a serialization namespace string, not a Java package. Changing it to follow the class would change the emitted error JSON or XML. So only the class literal changes and the string stays "ralvono.security". The error-handling flow also stays as it is. Only the first error goes back through `toJSonString(false)`, with status 506 and its message as the status description. Roles whose external id is empty are still skipped, so the roles list can be shorter than the session's roles.

Nothing else in the method logic changes. The scope checks, the permission flags `A1075AppCliAllowRemoteAuth`, `A1077AppCliAllowGetUserRoles` and `A1078AppCliAllowGetUserAdditionalDa`, and the revoked-date comparison all stay the same. Any other caller that still uses the old qualified paths for these SDTs will need the same treatment. I should search the project for `ralvono.security.Sdt` and `ralvono.gam.cache.` once this file is done.

For tests, the new `SessionTest` already sets up a database, imports the shipped package and logs in. A user-info test on that setup should do three things. First, call the procedure with an unknown client id and check for a 506 response whose body is the error JSON with code 236, and whose message matches `gxdomaingamerrormessages`. Second, call it with a valid token and the roles scope and check that the role list comes back without entries that have an empty external id. Third, check that the serialized error still carries the "ralvono.security" namespace, so the type move does not leak into the wire format.